Several members of GameScreen2 have numbered, meaningless names such as showMessage2, finished2, labels2, cursorSprite2 and bgImage3. The script interpreter and the tests are hard to read because of this. They should use names that say what each member does, for example paged narration and key hints, and their behaviour should not change.

In MapScript, the "text" opcode calls g.showMessage2(text(1)), and the opcode table in the class comment names showMessage2 as the method behind paged narration. That name says nothing about what the method does. GameScreen2 also has showMessage3, which probably sits next to it. The rename here is only about clarity. Narration and the plain notice box should each carry a descriptive name. I want to rename in place rather than add wrapper methods or aliases, because wrappers would keep the old numbered names alive.

In MapScript, the dispatch line for "text" and the doc comment both have to name showNarration, so that the table stays accurate. Other callers of showMessage2 need a look before I go further. QuestTest reads private fields by their string names through Play.field, so "cursorSprite2" has to become "keyHintSprite". A missed rename there would not fail at compile time, only when the test runs. A test should pin down that the "text" opcode still shows paged narration and that the key-prompt lookup still finds its sprite.